Null checks on parameters go through a project-local Intrinsics class that exposes several names for the same check, such as f, checkParameter and requireNonNullParam. We want every caller on the standard Kotlin parameter null check so the behaviour is uniform and recognisable.

In this fragment, the group-loading path runs LoadCustomEmosGroups through BuildersKt.A. It checks the resulting groupList with Intrinsics.f from app.di2, then passes the list to LoadEmosByGroupIds and buildGroupThumbs. Other call sites use checkParameter or requireNonNullParam from the same class for what reads as the same check. The inconsistent naming is the problem. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the name unchanged, here "groupList". I'm not unifying the names inside app.di2, because that would keep a private duplicate of something the Kotlin runtime already provides.

This has to go file by file across the project, changing both the import and each call. After that, app.di2.Intrinsics probably has no callers left and can be looked at for removal. The standard check may throw a different exception type or message than the old f, so a test should confirm that a null groupList still fails before LoadEmosByGroupIds runs and that the message names "groupList".